The chat screen's activity works, but much of its code is hard to read. Local variables and parameters have names like `re`, `rb`, `b`, `uc`, `tt`, `u`, `per`, `tempString` and `tempEmMoreTime`, and one is misspelled (`viedo`). Several temporaries exist only to be passed on once. Anyone reviewing message sending, file download, video upload or the event handlers has to decode these names first. I want the file cleaned up so names say what they hold and throwaway temporaries are gone. Behaviour, request parameters, signatures and endpoints must stay exactly the same.

The activity does a lot in one class. It wires up the pull-to-refresh chat list and sends messages through OkHttp, turning the response into a sent or failed state. It signs and posts the end-question and participant queries, downloads files over HttpURLConnection, starts a countdown timer and uploads recorded videos as multipart. It also reacts to EventBus events. None of this is broken. The problem is that the names inside these paths are terse or wrong. `re` is the OkHttp Response, `rb` its body, `b` the split URL segments, `uc` the connection, `tt` the timer task. `u` is the sender id, and `viedo` and `viedoPath` are a video file and the map that carries it. The event parameters are `per` and `tempEmMoreTime`. `mPullToRefreshScrollView` even names the wrong widget type, since it holds a PullToRefreshListView.

I'm going with plain local renames plus inlining single-use temporaries. The alternative would be pulling the signing and request building into helpers. The sign-then-put pattern does repeat in endQuestion, the participants query and the upload. But that would change structure in a file whose behaviour I can't easily exercise, and it mixes a naming cleanup with a refactor. Keeping every change local to one method means each one can be checked by eye.

The inlinings need a closer look because evaluation order matters there. In endQuestion and the participants query, `params.put("sign", AppUtils.buildSignature(params))` still evaluates the argument before put runs. So the signature is computed over the map without the "sign" key, exactly as with the separate `verifyString` variable. In handleSendResponse, `new String(response.body().bytes())` reads the body once, as before. The body is still read after the sent state is saved and inside the same try. The timer still gets a fresh CountdownTimerTask with the same 1000 ms delay and period. The MoreTime handler still compares the room id, starts ChatExceptionActivity and finishes. Only the intent variable goes away.

For the video branch I rename `viedo` to `videoFile`, `viedoPath` to `videoFiles` and `u` to `senderId`. I keep the same "file" key in the multipart map and the same arguments to MultipartUploadTask. I leave `params1` and `signString` in that branch alone so the edit stays limited to the misspelled and opaque names. In onCreate-style setup, `tempString` becomes `source`, and the "notification" check is unchanged.

Other things to check: with `rb` gone, the ResponseBody import is probably unused now and should be removed. I need to check the file's imports, since a leftover import only costs a warning. The renamed parameters of the two onEventMainThread overloads don't affect EventBus dispatch, which goes by parameter type. Every rename is local to its method, so nothing outside the class should need changes, though a quick search for the old names is worth doing.

A test should show that nothing observable moved. For a send, a non-successful response should still mark the message failed, and a successful one should reach handleSendResponse and parse "ret". The posted parameters for endQue and queryNusers should carry a "sign" computed without itself. The video upload should still post the file under the "file" key. If there's no harness for the activity, a build plus a manual send, end-question and video upload on a device would cover it.